Request tasks such as deleting a dictionary item build their request document and report completion through names that are vague or point at the wrong owner. Every request task should use one consistent, request-oriented API for building the request and for being released once it finishes, with no change in behaviour.

Right now `DeleteDictionaryItemTask.run()` builds its request with `super.createDocument("dictionary", dictionaryName.toLowerCase(), "delete")`. It then appends a "p" element whose "i" attribute is the item's bank record id. In its finally block it calls `AppServices.getTaskExecutor().onTaskFinished(this)`. The other request tasks follow the same pattern. The helper actually produces a request, not just any document. The release step is about dropping the task from whatever tracks outstanding requests, so I am renaming the helper to `createRequest` and having tasks call `AppServices.getRequestManager().remove(this)`. `ElbeTorTask`'s action-manager callbacks likewise move to `setSuccessResult` and `setErrorResult`.

I could keep `createDocument` as a deprecated alias, but two names for one thing is what I want gone, so all subclasses switch in one pass. Files not in view probably need the same edit and still need a look.

The removal must stay in finally, even though exceptions are swallowed by the empty catch before it. The arguments, lower-casing and element building stay unchanged. A test should confirm the generated XML is identical and that the task is removed from the request manager even when sending throws.